The IntegralAdapter checks whether a row is the logged-in user's own entry through SharedHelpers, while other adapters and scenes use several differently named helpers for the same stored-user-id comparison. I want one shared helper for this check so behaviour stays consistent and the code is easier to maintain.

Right now IntegralAdapter calls SharedHelpers.matchesStoredValue("user_id", item.id.toString()) to decide whether to give the avatar the yellow background and show tv_mine_tag. Across the module the same comparison goes through several names: NetRequestHelper.isSavedValue, isSameValue and matchesValue, CommonUtils.matchesValue, and SharedHelpers.matchesStoredValue. Request plumbing is split the same way between MiscHelpers and NetRequestHelper. I'm settling on NetRequestHelper.matchesStoredValue as the single entry point and pointing this adapter at it, which means only the import and the one call site change here. The argument stays item.id.toString(), and both branches still set the background and the tag.

Before I switch, I need to confirm that NetRequestHelper.matchesStoredValue compares the stored "user_id" string the same way the SharedHelpers version does, including the case where no id is stored. Otherwise the highlight could silently change. The other call sites need to move too. A test should show that only the row whose id equals the stored user_id gets the yellow background and a visible mine tag, and that a recycled row loses them.